The booking-taxi screen is hard to read and maintain. Its helper listeners have numbered names that say nothing about their roles: which one handles the footer, which watches the destination field, which handles the time, clear and send controls, and which handles POI search. Its analytics calls go through a class and methods with unclear one-letter names, so a reader cannot tell which call marks pause, resume or a "pv_book" event. Please give these pieces names that say what they do, in this screen and the related screens, without changing behaviour or the analytics event names.

BookingTaxiActivity wires up several helpers whose names carry no meaning: MapSearchListener2 for the POI search results, BookingTaxiClickListener2 for the result footer, BookingTaxiTextWatcher2 for the destination field, and BookingTaxiClickListener3 for the time picker, the two clear icons and the send button. Only comments, next to the fields and on the classes, say what each is for. The UMeng calls are just as opaque. onCreate calls com.umeng.a.a_2.d, onPause calls a_2.b with the activity, and onResume calls a_2.c and then a_2.b with the activity and "pv_book". The same method name b covers both the pause hook and event logging, told apart only by how many arguments it takes.

My plan is to name each thing for its role. The listener classes become BookingTaxiSearchListener, BookingTaxiFooterClickListener, BookingTaxiDestinationWatcher and BookingTaxiFieldClickListener. The analytics calls go through com.umeng.analytics.MobclickAgent, with onPause, onResume and onEvent in place of the one-letter methods. I could have kept the a_2 calls and added comments, since the activity already comments most of its fields. But comments do not help at the other call sites, and the same a_2 calls are spread across TaxiListActivity, CurrentAddMoneyActivity, PassengerRegisterLoginActivity, AddMoneyActivity and the field click listener. One readable entry point that everything uses is better. The init call in onCreate stays as MobclickAgent.d(this) for now. Its purpose still needs a look before I give it a descriptive name, and I don't want to guess.

Each rename has to reach every reference. The activity's field declarations, the two places that build the search listener in onCreate, and the field initializers must all match the renamed class files. Those classes are package-private and live next to the activity, so I should also search for any other construction of the old names. Inside the field click listener, the raw numbers compared against getId(), and the ones passed to setVisibility, are hard to read. I'll switch those to R.id constants and View.VISIBLE / View.GONE, which needs the R import. The applyVisibility calls that pass 8 are left as they are.

The main thing to watch is that behaviour stays identical. Every event string must come through unchanged: "pv_book", "c_book_list_error", "pv_taxi_list", the add-money and repeat events, and "c_login_finish". A typo there would quietly split the analytics data. The one-argument b call must map to onPause and c to onResume, and they must not be swapped. PassengerRegisterLoginActivity logs no page event in onResume, and it should stay that way.

There is little logic to test. The project should compile with no references to a_2 or the old class names left anywhere. A check on BookingTaxiActivity should confirm that resuming logs "pv_book" once after the resume hook, and that pausing calls the pause hook before the map manager stops. A quick manual pass through the time picker, both clear icons and the send button should confirm the R.id constants match the views the old numbers pointed to.